The add-employee screen is hard to read and risky to maintain. Its database, storage and image-crop calls go through short, opaque names such as a(), b() and c(), and it checks the crop results against bare numbers. Comments have to explain what each call means. The same style runs through the main screen, the store screen and the store-entry presenter. I'd like these screens written against the libraries' documented, readable API, with exactly the same behaviour. Saving an employee with a photo and a personal account, and handling crop results, should work as they do today.

Today, saving an employee in AddEmployeeActivity works like this. It pushes the employee object under the project's employee reference. From the completion callback it writes that reference's generated key back into the record as "id". It uploads imageUri to storage under a child named after the same key. On success it takes the snapshot's download URL and stores it as text under "imageUrl". It then pushes a "Personal Account" for the employee into the project's accounts and writes that account's key as "account_id". If the upload fails, the employee record is removed by writing null, so no employee is left without a photo or account. All of this is spelled with calls like a(), a(Object), c() and b(listener), plus a cast to a type from an import named com.google.firebase.a.j. The meaning lives only in comments that say things like "that reference's c() value".

The problem is readability and fragility, not a behaviour bug. Nobody can tell from a() whether it means push, child or setValue without the comment, and the overloads differ only by argument type. onActivityResult also compares against 203 and 204 with a comment explaining them. A misremembered number there would silently drop crop results.

My plan is to swap each opaque call for the documented name that does the same thing. The parameterless a() on a reference becomes push(). a(String) becomes child(...). a(Object) and the two-argument a(value, listener) become setValue. c() on a reference becomes getKey(). On the storage side, a(uri) becomes putFile and b(listener) becomes addOnSuccessListener. The success object is cast to UploadTask.TaskSnapshot, and its URL comes from getDownloadUrl(). For the crop result I use getUri() and getError(), and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'd rather not keep local constants for 203 and 204. The library's own constants are what it actually sends back, and they probably carry those same values. The comments I keep are reworded to talk about "key" and "download URL" instead of c().

I'm keeping the structure as it is on purpose. The OnSuccessListener stays raw, with onSuccess(Object) casting to the snapshot type. The inner account callback still shadows the employee's databaseReference, so account_id is written on the account record. That matches what the comment describes, and I'm not changing it. The failure path still deletes the employee and hides the progress. The crop result still sets employeeImage only when the URI is non-null. One thing I need to check is that the storage SDK version in use really exposes getDownloadUrl() on TaskSnapshot. If it doesn't, the cast compiles but the URL call won't.

This can't stop at this one file. MainActivity uses the same style for provider data, Google sign-out, Firebase sign-out and its crop handling. StoreActivity overrides the ad listener's close callback as c(), and it has the same crop codes. StoreEntryPresenter uses single-value listeners, getChildren(), push, getKey, getUid and the upload type. All of these get the same treatment so the import of the old type disappears everywhere. Other screens probably share the pattern and still need a look.

A test should pin down that behaviour is unchanged. After a save, the employee record's "id" equals its key. The image is stored under that key. "imageUrl" holds the download URL as a string. A separate account exists whose "account_id" equals its own key. A failed upload leaves no employee record behind. For crop handling, a test should check two things: a successful result with a URI updates imageUri and the preview, and the error result code shows the error message.